On the driver course records screen, the date selector opens one month ahead of the month the records list shows. Reopening the selector should land on that same month, so picking a date doesn't first mean stepping back a month.

In DateToolsView, the preset calendar is built by parsing currentTime with DateTools.strToDate and then calling customCalendar.add(Calendar.MONTH, 1). The comment there says the stored preset is the parsed date plus one month. That is the cause: the picker is seeded from customCalendar, so it opens a month later than the one on display. The +1 probably exists only because Calendar.MONTH counts from zero and the log line looked wrong without it. I'll remove the add and move the +1 into the LogUtils.d output alone, so the log still reads naturally and the stored date stays correct. Shifting inside the picker instead would leave the calendar itself wrong for anything else that reads it.

In DriverCourseTest, after the existing assertions on the records rows, I'll click R.id.i_date_selector. Then I'll take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and assert that getDatePicker().getMonth() is 10. That is zero-based November, matching the month the fixture shows. It pins down that the selector reopens at the displayed month rather than the one after it.